The playlist popup shows no entries when the queue holds between one and seven items. Only an empty queue, which gets six blank rows, or a queue longer than seven shows anything. Any non-empty queue should show its upcoming entries, up to six, padded with blank rows so the list always has six.

In `run()`, an empty `items` list gets six blank `org.teleal.cling.support.c.a.b.b` entries. Otherwise `ls` is replaced by `items.subList(1, 7)` only when `items.size() > 7`. For sizes one through seven, `ls` stays the empty `ArrayList`, so `popup.adapter.setItems` receives nothing. That includes size seven, where `subList(1, 7)` would have been valid. Index 0 is always skipped, probably because it is the current entry.

Loosening the condition to `>= 7` would fix size seven only. Shorter queues would still come out empty, and the row count would vary. Instead I copy from index 1 up to `Math.min(7, items.size())` into `ls`, then pad with the blank type until there are six. A single-item queue then yields `subList(1, 1)`, which is empty, and becomes six blanks. Copying also avoids handing the adapter a view backed by `items`. The comment above `run()` needs updating to match.

Tests should check queue sizes 0, 1, 3, 7, 8 and 10. Each should give exactly six rows, with real entries taken from index 1 onward and blanks after them.